The upload success callback in OperationImageSearchImp annotates its result parameter with an unclear `@ag` import, and the comment above it calls the parameter non-null. Readers cannot tell the real contract. It should use the standard readable nullability annotation, with a comment that matches it.

Today `onSuccess(j iUploaderTask, @ag d_2 d)` takes its annotation from `android.support.a.ag`. The comment reads that as non-null. The other components getting the same treatment map `ag` to `Nullable` and `af` to `NonNull`, so this parameter is probably declared nullable. The comment therefore states the opposite of the contract. I will import `android.support.annotation.Nullable`, put `@Nullable` on `d`, and reword the comment to say `d` is nullable yet dereferenced without a check.

I am keeping this to the import, the annotation and the comment. The `mLastUploadTask != iUploaderTask` guard and the rest of the body stay as they are. The unchecked dereference of `d` still needs a look, since a null result would fail there. No existing test probably catches this. A useful test would call `onSuccess` for the current task with a null `d` and pin down what should happen.